When the captured photo cannot be written to a temporary JPEG, for example because storage is full or an I/O error occurs, the AI recognition screen crashes. A failed save should not take the app down. The screen should still go through its normal recognition step, which then handles the missing image.

Right now the capture handler shows the bitmap in ivCaptureImg and then starts a coroutine on Dispatchers.IO in lifecycleScope. There it calls saveBitmapToFile and switches to Main to call recognizeImage with tmpFile.absolutePath. Nothing guards the save, so any exception escapes the launched coroutine and crashes the process. The user gets no error state, only a dead app. I plan to wrap the save in a try/catch that turns a failure into a null file. I still switch to Main, keep the checkStateInvalid re-check, and pass tmpFile?.absolutePath along.

I prefer this to returning early from the IO block. An early return would skip recognizeImage and probably leave the UI stuck in its capturing or loading state. I need to confirm that recognizeImage takes a nullable path and has a sensible failure branch for null. Catching Exception also catches CancellationException. In that case withContext(Main) should still throw on the cancelled job, so nothing runs on a dead view. A test should make saveBitmapToFile throw and check two things: the fragment does not crash, and recognizeImage runs with null when the state is valid.